When a transaction's commit fails, for example because it was marked rollback-only, callers catch the exception and call rollback in cleanup. That cleanup call should not throw a second error that hides the original commit failure. It should still finish tearing down the unit of work so no stale entity manager is left behind.

The usual pattern is begin, work, commit, and rollback in a catch or finally block. After a failed commit, the JPA transaction is probably no longer active. If rollback calls rollback on it unconditionally, it would likely raise an IllegalStateException. That would replace the RollbackException the caller actually cares about. It may also skip clearing the thread's entity manager, leaving the next unit of work with a dead one. I need to check how TransactionManager.rollback handles an inactive transaction. It should tolerate one, and it should always release the entity manager.

The test should reproduce this. It begins a transaction and marks it rollback-only through getEntityManager().getTransaction().setRollbackOnly(). Commit must then throw RollbackException, and the test fails if it does not. Inside the catch, rollback must return quietly, and getEntityManager() must afterwards be null. That pins down two things: the commit failure stays the one the caller sees, and cleanup completes even when rollback has nothing left to undo.